The double-click handler in the navigator carries a local flag that only ever holds true, which makes the call to the inherited double-click behaviour look conditional when it is not. Readers get misled. The handler should state plainly that the default behaviour always runs.

In handleDoubleClick, execSuper starts as true, and nothing in the method ever sets it to false. So the closing `if (execSuper)` guard always passes and super.handleDoubleClick always runs. The flag was probably meant for a case where the WObject branch would stop the default handling, but that case does not exist. Keeping it suggests a path that is not there, and it probably draws an unused-assignment style warning too.

I could make the flag do something, such as skipping super when a WObject is handled. That would change behaviour, though, and nobody has asked for it. So I am dropping the variable and calling super.handleDoubleClick unconditionally. The method behaves exactly as before for both WObject selections and anything else. A test should check that a double-click on a WObject selection and one on a non-WObject selection still reach the inherited handler. Nothing outside this method depends on the local.